The launcher screen has several rough edges. An invalid font colour code typed into the theme dialog, such as "#F00", ends up in an uncaught exception instead of a readable message. Opening the update dialog with no dictionary present quietly creates an empty database file, so it can report the dictionary as present when it is not. Each new lookup leaves the previous pronunciation players running and never released. What I want is for a bad colour code to show "颜色代码无效" and leave the dialog open, for the update dialog to report the true state without touching disk, and for earlier players to be released when a new word is looked up.

In Main's theme handler, Color.parseColor(font) is called on whatever text the user types. A short form like "#F00" makes it throw IllegalArgumentException, and nothing catches it. I will wrap the call, toast "颜色代码无效", and return before putString("fontColor", ...) and finish(), so the activity stays open and the saved colour is unchanged. The btUpdate check calls SQLiteDatabase.openOrCreateDatabase, which creates the file when it is missing. That is the wrong tool for checking whether something exists. Opening with OPEN_READONLY throws when the file is absent. I close the handle right away so it does not leak. The phonetic setup allocates a new MediaPlayer on every lookup and never releases the old one. I will keep enPlayer and amPlayer fields, release the previous player before assigning a new one, and leave the per-click listeners holding their own reference.

The tests need to pin down each of these. For the theme, entering "#F00" and pressing the theme dialog's btUse should produce the toast, and main.isFinishing() should stay false. A valid "#FF0000" afterwards should still be saved and applied on the next start. For the update dialog, I make the dictionary's parent directory first. Otherwise a missing directory could be what stops the file being created, and the test would pass for the wrong reason. Then I assert that DICTIONARY still does not exist after the dialog reports "未下载".

For the players, the test first plays "tvVoice1" quietly, then translates "hello". It waits until the MediaPlayer held by each voice view's click listener differs from the earlier one. The old ones should then be in ShadowMediaPlayer.State.END. Reading the listener through reflection in AppTest's player() avoids exposing fields just for the test. One edge case is the clipboard path, where an empty clipboard leaves the progress bar spinning. That probably needs pb(false) too, and the same goes for the other variants of Main.